The app no longer compiles against the Koin version we are moving to. Code that resolves dependencies through Koin's global context still reaches for the old `.koin` accessor. Every such lookup needs to work with the new API, with no change in behaviour. Time parsing and formatting in `TravelDocumentViewModel` are among the affected places.

In `TravelDocumentViewModel` the display locale is fetched twice with `GlobalContext.get().koin.get<LanguageManager>()`. One use is parsing `scheduledTimeStr` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The other is `formatTimestamp`, which returns an empty string for null, -1 or anything above 253402210800000L. With the upgraded Koin, `GlobalContext.get()` probably hands back the Koin instance itself, so the extra `.koin` hop no longer compiles. I will drop the hop and call `get<LanguageManager>()` directly. Turning the view model into a `KoinComponent` with injected fields would be a bigger structural change than this migration needs. A one-for-one swap keeps the pattern, locale, null handling and bounds exactly as they are.

The same substitution has to go everywhere the old accessor appears: adapters, views, other view models, use cases, `rootScope.inject()` in `SeatSelectionView`, and the analytics cart in `BaggageModel`. `LanguageManager.isRightToLeft` is now called as a function, so `SeatRowView` changes too. Tests should start Koin and pin down three things: `formatTimestamp` returns an empty string for null, -1 and values past the upper bound, it formats in the display locale, and malformed parse input still yields null.